In FloatTouchListener's tap check, the variable holding the total x-plus-y movement since the press is named vx, which reads like a horizontal velocity. A comment has to explain it is not a speed. Give it a name that says what it holds, so the tap condition reads clearly.

Right now the move handling sums the absolute x and y offsets of the raw pointer position from rawDownPos into a float called vx. The comment above it has to warn that it is total movement, not a speed. That value is then compared against 50, alongside dt under 1500 ms and the keyguard not being locked, to decide whether the press counts as a tap. The name is the only problem: vx suggests a horizontal velocity, which misleads anyone tuning the 50 px threshold.

I'll rename it to distance in both the declaration and the tap condition. The comparison, the threshold and the dt check stay the same, so behaviour does not change. Renaming is better than rewriting the computation, since the Manhattan-style sum is what the threshold was written for. The variable is local, so nothing else needs touching. A test only needs to confirm taps and drags are classified as before.